During sign-up in the order flow, entering an email that already has an account shows the server's message in an error pop-up. If the user then fixes the address and submits again while that pop-up is still open, the app crashes. The corrected form should go through and the order flow should continue.

Right now the error pop-up in RegisterComposable reads its text by hard-casting registrationState.value to RegistrationState.Error. The comment even admits it relies on the state still being Error while the pop-up is shown. That doesn't hold. showErrorMessage stays true until the pop-up is dismissed, and resubmitting the form moves the state away from Error. The next recomposition then throws on the cast. I could close the pop-up whenever the state changes, or store the message when the error arrives. The smallest change that matches the flow I want is a safe cast that falls back to an empty text. The pop-up can then stay up harmlessly, showing no message, while the new request runs. I'll also rewrite the comment so it no longer claims the state stays Error.

Separately, TextLinkComposable only logs the clicked annotation and never calls its onClick. I'll call it and add onClick to the remember keys so a new handler isn't lost.

In the order test, I'll register with test@example.com, which already has an account. The helper replaces the first field holding the old address twice, probably to cover a confirmation field. The test should wait for "An account for test@example.com exists already.", then restore the fresh address and submit. It should assert that the user ends up logged in as that address and reaches the pay-method screen.